The rank list screen calls the fragment framework through short, unclear method names such as I1(), f1(), s0(), S1(), r() and X0(), rather than the standard AndroidX Fragment API names. This makes the code hard to read and review, and hard to check against the framework's documented behaviour. The same kind of calls appear in several dialogs and the home screen. The rank list should use the ordinary, documented calls for these operations and behave exactly as it does today: which rank set it shows, how its pages are hosted, and how the child rank pages are told about pause.

Today RankListFragment reaches the host activity through I1(), walks that activity's fragments with I1().f1().s0(), writes its arguments in newInstance with S1(args), and reads them back in onViewCreated with r(). Each of the four rank types builds a FragmentStateAdapter from I1(). Inside the X0() override, after calling super, it loops over the activity's fragments and calls X0() on every RankListFragment2. None of these names says what it does. Reading them in context, I take I1() to be requireActivity(), f1().s0() to be getSupportFragmentManager().getFragments(), S1 to be setArguments, and r() to be getArguments(). That fits how CommonDialogFragment and TreasureBoxCreatedDialog use the same calls. For the child notification, I take it to be a pause callback, so the readable call on each child is onPause().

I keep the structure and only use the documented names. I leave the adapter on the activity, not switching to the fragment itself or its child manager. The RankListFragment2 pages then stay in the activity's fragment manager, which is the manager the pause loop walks. Changing only one of the two would break that lookup. I keep the null check on the arguments, so a missing bundle still leaves rankType at 0 and shows the first rank set. requireActivity() throws when the fragment is detached, as the current accessor probably does. The X0 override keeps its own name, and the comment in onViewCreated still mentions r(); I should look at both afterwards. The dialogs and HomeFragment need the same kind of cleanup.

A test should pin down three things. newInstance(flag) round-trips through the "flag" argument into rankType. A fragment with no arguments falls back to type 0. Pausing the parent still reaches every RankListFragment2 held by the activity's fragment manager.